The drawing code in the transformation canvas calls the graphics wrapper through short, unclear method names: byte_, try_, char_, HZ, by, i and a. Each one only forwards to a clearly named method that already exists, such as fillPolygon, drawPolygon, setFont, stringWidth or drawLine. Readers have to look up every alias to know what a call draws or measures, and the wrapper carries two names for one operation. The canvas, and the other panels that use the wrapper, should call the descriptive methods directly so the aliases can go. Drawing must not change.

The canvas draws in a few places. It fills and outlines the original polygons and the transformed ones. In the label routine it sets the label font, measures the font height once, measures each label's width and places the centred text. It also draws the axes with their tick marks. All of this goes through the aliases. In the wrapper, byte_ calls fillPolygon, try_ calls drawPolygon, char_ calls setFont, by calls stringWidth, and a(String, Point) calls drawString. HZ reads awt.getFontMetrics().getHeight(), and the four-int i calls awt.drawLine. The aliases add nothing. They only hide intent, and one operation ends up with two names.

My plan is to point every call site straight at the descriptive method and then delete the aliases from the wrapper. I could leave the aliases in place or mark them deprecated, but that keeps the duplicate names alive, and with no real callers left they are dead weight. The polygon and Point overloads of try_, a and byte_ go as well, since each one also just forwards to drawLine, drawThickLine, fillPolygon or drawPolygon.

Two substitutions need care because the alias did not simply call the method I am switching to. HZ reads the AWT font metrics directly, so getFontHeight should return that same value. Otherwise labelHeight, and with it the vertical centring of labels, would move. The four-int i calls awt.drawLine directly, so drawLine(int, int, int, int) should also draw in raw pixel coordinates with no world-to-pixel conversion. Otherwise the axes and ticks would shift. I will confirm both signatures before deleting anything. The labelHeight caching stays as it is: it is measured only while it is still 0.0, after the label font is set. The lpPt.i(...) offset call on a Point is a different method, and I will leave it alone.

Every other user of the wrapper has to move with this. That includes the drop-down list box, the list box and the problem panel, each of which uses char_, HZ, by or i. Any remaining a(...) or try_(...) caller will only show up once the aliases are gone, so I will lean on compilation to find them. The problem panel still calls g.a(expression, numberOrigin), and I need to check which method that resolves to before removing a(String, Point). For tests, rendering the canvas before and after should give identical output: the same polygon fills and outlines, label positions that depend on font height and string width, and axis ticks at the same pixel positions.